The item binders and adapters type their view holder parameters with unclear holder types such as w1.ViewHolder, w1.c1_2 and recycler.ViewHolder. They should use the standard RecyclerView holder type, so every binder agrees with the ItemBinder contract and the code is readable and builds against one holder type.

FeedbackFieldBinder implements ItemBinder, and its bindViewHolder takes a w1.ViewHolder. It then casts that holder to FeedbackCustomFieldHolder when mode is 0, and to a photo holder for any other mode. ItemBinder itself declares its parameter as c1_2. The binders name the holder type in several inconsistent ways, which obscures that all of them mean one RecyclerView holder. Because ItemBinder is moving to androidx RecyclerView.ViewHolder, every implementer has to match that signature exactly, or the @Override stops compiling.

In this file I only swap the import and the parameter type. The casts, the switch on mode and the binding logic stay as they are. The concrete holders probably already extend RecyclerView.ViewHolder, but I still need to check that so the casts remain valid. The other binders and adapters need the same change, including PaperNumberAdapter, DictionaryAdapter and ImagePickerAdapter. A compile of the whole module is the main check. A bind test with each mode's holder would confirm the casts still succeed.